The departure and return date TextViews in MesVacancesFragment are held in static fields, so they outlive the fragment and belong to the class rather than to the current view. Each fragment instance should own its date views, so recreating the fragment cannot leak or update stale views.

Today txt_date_depart_vacances and txt_date_retour_vacances are declared static, unlike every neighbouring view field such as txt_heure_depart_vacances. A static reference to a TextView keeps the view, and through it the Activity context, alive after the fragment is destroyed. After rotation or re-creation, anything that writes through those statics could also hit a detached view from an older instance. The static modifier was probably added so some static helper, perhaps a date-picker callback or a nested static class, could set the date text. Making the fields plain instance fields matches the others and ties the views to the fragment's lifetime.

Dropping static breaks any static method or static nested class that still uses these fields. I need to find those and either make them non-static or give them a reference to the fragment or the TextView, for example through a listener. That work is probably in this file and perhaps in other files. A test should pick a date, rotate the screen, pick again, and check that the visible departure and return labels update in the current fragment.